The binding class for rate_comment_suggestion implements an interface called a_2 and looks up its children through u_2.n. Both names are unclear, and neither says what it is for. Other binding classes in the project are moving to the standard AndroidX view binding interface and its child-lookup helper. This class should do the same, so that it reads and behaves like the others and can be handled anywhere a ViewBinding is expected. Its bind behaviour must not change.

Right now RateCommentSuggestionBinding holds a LinearLayout root and five required children: bannerScrollBar, edt_comment, main_line, recyclerView and title. Inside a labelled missingId block, bind sets id to each resource in turn, looks the child up with u_2.n(rootView, id), casts it (except main_line, which stays a plain View), and breaks out on the first null. That leaves id naming the missing view. The class itself implements a_2. From how it is used, u_2.n acts as a find-child-by-id lookup and a_2 as the binding interface, but the names don't say that.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of those two names. That matches what the community fragment, room fragment and room chat dialog bindings are getting. I'm keeping the lookup order, the casts and the break-on-null structure exactly as they are, so the missing-id reporting still names the first absent view in the same order. Only the interface and the lookup call change. It is probably worth confirming that ViewBindings.findChildViewById returns null, rather than throwing, when a view is absent, since the null checks depend on that. I also need to check that this module declares the viewbinding dependency. Any callers that type a variable or parameter as a_2 will need a look too.

A test should inflate the layout and bind it, then check that all five fields are non-null and that getRoot returns the LinearLayout. A second case should drop one child, for example main_line. The failure it reports should name that id, and the earlier views in the order should still be found.